The peak crusade list is filled from a background thread while the UI may be reading it, and this can crash the app or show a half-filled list. The parsed entries should appear in the list only once, on the main thread, so display stays consistent.

Right now the background task parses the JSON response and calls peakCrusades.add for each item directly, then sends message 0 to the handler. So the list the adapter probably reads is mutated off the main thread while the UI may be iterating it. That can cause a concurrent modification error or an inconsistent count in the adapter. My fix is to build the PeakCrusade objects into a local list on the worker thread. Then I post a single peakCrusades.addAll to the handler, ahead of the existing sendEmptyMessage(0). Both go through the same handler, so the add runs before the message that refreshes the view. I prefer this to making the list synchronized, because adapters expect to be touched only on the main thread. NewSeFragment gets the same treatment.

On the edge cases: if parsing throws partway through, nothing reaches the shared list, because the local list is simply dropped. An empty item array posts an empty addAll and still refreshes. In NewSeFragment the JSONException path now also sends -1; I still need to check how the handler here deals with failure. A test should check that peakCrusades only changes on the main looper, and that it holds all parsed items by the time message 0 is handled.